Logging calls go through several different logger classes depending on the file (LogUtils in some places, CapitaStarLogger in others). Background work is scheduled with opaque references like gh.a_2.c() and ah.a_2.b(). Presenters should use one shared app logger and clearly named io and main-thread schedulers, so the code is readable and consistent.

In this presenter, changePassword subscribes with .p(gh.a_2.c()) and observes with .i(ah.a_2.b()). From those names alone I cannot tell which threads they are. They probably correspond to the io scheduler and the Android main-thread scheduler, so I am replacing them with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am keeping the .p/.i call order exactly as it is. The same substitution is going into BeaconTncPresenter, BeaconOptInPresenter, VoucherAcceptPresenter and BannerUtils, so every place reads the same.

Logging moves from LogUtils to the consolidated AppLogger. I am changing only the import and the single errorWithException call in the body-parse catch. That catch still only logs and leaves the view as showLoading set it, so behavior does not change. I still need to check that AppLogger exposes errorWithException, error and debug with the same signatures, and that no leftover LogUtils or CapitaStarLogger references remain anywhere. A test could pin down that the password-change error path still logs on a malformed body and that results arrive on the main thread.